The weapon code no longer builds against the reorganized game classes. It still reads the weapon selection, screen graphics, tutorial and toggle flags, object mode, player position and height, scene ray tracing and sound playback through the old class and member names. It also never draws the per-level key-point markers that the world sets up when a level loads, so those markers stay invisible. I want the weapon to fire, trace, hit, flash and play sounds exactly as before, but against the current classes, and I want the key-point markers drawn with the other shared overlays.

Right now Weapon picks its game mode and hit distance from WeaponSelector.selected in two places, the constructor and update. Selections 1 to 5 give mode 0 with the maximum int distance, 0 gives mode 1 with 7483647, and anything else keeps the previous values. It draws its ready and empty images through Game.graphics centred on Game.width and Game.height, and calls Game.drawOverlay when Control.spareCounter is 1. The shot ray is built from a PlayerPosition's posX/posY/posZ, plus getHeightOffset, and aims along twice the negated dirX/dirY/dirZ. scene.apply(actor.getModel(), …) traces it. Those owners have moved. Settings now holds graphics, screenWidth, screenHeight and drawOverlay. GameLevel holds the tutorial, toggle and spare-counter flags. Level replaces GameData for objectMode. The selection now lives in GameConfig.loadCount.

The positional data now comes from a Transform. Translation is tx/ty/tz, and the view direction I was reading as dirX/dirY/dirZ is the third matrix column, m02/m12/m22. Body exposes getTransform and getHeight, and the scene's trace entry point is traceRay, keyed by the actor's cache key rather than its model. The sound manager's call is playSfxDefault. The hud static's type becomes EffectWithFrames, and renderOverlays takes the Renderer that the rest of the drawing code passes around, not a SpritePanel.

The cleanest approach is a straight rename at each use site. I keep every condition and its order as it is. Update still tests 1, 2, 3, 5, 4 in that order, so the out-of-range case still leaves gameMode and hitDistance alone. Selections 1 and 2 still share sound 1. I could add small helpers in Weapon that hide the new classes, but Weapon is the only caller I'm touching, and an extra layer would just hide which owner each value now belongs to.

The missing piece is the markers. GameWorld fills Weapon.particleTypes with one LevelMarker per Level.pointCounters entry, but nothing renders them. renderOverlays already draws the shared smoke, sparks, hud and splinter effects, so I loop over particleTypes there after the splinter effect. I still need to check that LevelMarker has a render method taking only a Renderer. I also need to confirm that renderOverlays never runs before a GameWorld has been built. If it can, particleTypes would be null and the loop would throw. A level-load path that draws overlays first would need a null guard.

The jitter handling, the second trace that reuses the same origin and target, the segment-distance hit test, and the flash arming on a selection-0 hit all keep their current logic. Only the field names they read change. One thing worth a look is the sign of m02/m12/m22 relative to the old dir fields. I am assuming the old direction was that column. If it was the opposite sign, every shot would go backwards. Other classes that still reference WeaponSelector, Game, Control or GameData are being updated alongside this. The old names need to be checked for any remaining readers.

A test should pin down gameMode and hitDistance for loadCount 0, for 1 through 5, and for an out-of-range value, where they must stay unchanged. It should check which sound index fire plays per selection, and that fire does nothing in the tutorial, while cooling down, or with zero load. It should also confirm that a shot fired from a known Transform traces toward minus twice the third column, and that renderOverlays calls render on every marker exactly once.